The segment arrange list decides how each row looks from a playback-state type that is not the row's own state. Rows should instead show a state that follows from the segment itself: playing, stopped, still processing or failed, with a processing or failed segment shown as such until it changes. The adapter should also be typed to the row items it holds, so its click and drag handlers get segment rows without casts. The visible behaviour of the rows must stay the same: time left while playing, "processing" and "failure" texts, spinner, failure icon and hidden buttons.

Today SegmentArrangeAdapter extends BaseEpisodeAdapter as a raw type, and every visual decision in the bind step compares seg.getState() with PlaybackState constants. The description is the clamped time left when PLAYING, or the plain duration otherwise. LOADING and FAILURE replace it with the processing and failure strings, and non-transition rows get the "time ago • duration" prefix. LOADING also hides the settings button as INVISIBLE and shows the progress bar. LOADING or FAILURE hides the play button. PLAYING and STOP pick the pause or play icon, and FAILURE shows the failure icon.

The row item is now built around the segment with a state of its own, which is a separate row-state enum with PLAYING, STOP, LOADING and FAILURE. By default it is derived from the segment's status: PROCESSING maps to LOADING, FAILURE to FAILURE, COMPLETE to STOP. Since getState() now returns that enum, the PlaybackState comparisons no longer fit. Each of them has to move to the row-state constants. The constant names match one for one, so the logic keeps its exact shape. I keep it that way on purpose: a state-to-visibility rewrite in the same step would make a regression harder to spot.

I also want the adapter to declare BaseEpisodeAdapter<SegmentItem>. The long-click and add listeners read adapter.items through CollectionsKt.getOrNull and treat the result as a SegmentItem. With a raw base class that only works through unchecked conversions. Typing the base class lets those listeners and onItemSelected and onPositionChanged stay plain. The settings button currently gets a SettingClickListener built from this and seg. I plan to switch it to the item click listener that takes the same adapter and item, so the settings tap goes through the same item-click path as other rows. I still need to check that this listener exists with that constructor and calls the callback the settings button expects. I will keep building a fresh listener on each bind, as the comment says, so it captures the current item.

Some edge cases to hold on to. The time left uses coerceAtLeast with 0L, so a played position past the duration shows zero and not a negative time. A transition row never gets the time-ago prefix, and a loading or failed row shows only its status text. The settings button uses INVISIBLE and not GONE so the row does not shift. In drag mode the drag anchor shows and the settings button hides, whatever the state.

Beyond this adapter, everything that reads a row's state or creates rows with a state must use the new enum. That includes the code that switches a row to PLAYING or back to STOP and updates progress. I should search for remaining PlaybackState uses tied to segment rows. I should also check that any other subclass of BaseEpisodeAdapter now supplies its type argument.

A test should bind rows built from segments in each status and check the result. PROCESSING should show the spinner, the processing text, an invisible settings button and an invisible play button. FAILURE should show the failure icon, the failure text and an invisible play button. COMPLETE should show the play icon and the prefixed duration. A playing row with a played position beyond its duration should read as zero time left. A transition row should have no prefix. Tapping settings should deliver the bound item.